In the task list, a row whose completion status is neither "1" nor "0" can show a done or not-done icon left over from an earlier row when the view is reused. Such rows should show no status icon, so the list never shows a misleading status.

Right now onBindViewHolder in MyTaskRVAdapter checks getIs_done() against "1" and "0". For those two values it sets mType to the finished or unfinished mipmap. For any other string it does nothing, and the comment above says as much: the recycled holder keeps whatever icon it had before. Because RecyclerView reuses holders, a task with an unexpected status inherits the icon of some unrelated task.

The fix is a final else branch that clears the image with setImageDrawable(null), and a small edit to the comment so it says the icon is cleared. I could fall back to the unfinished icon, but that would claim a status the data doesn't give, so blank is more honest. A null is_done would still throw at equals(). That is a separate issue and needs its own look. A test should bind a "1" item, then rebind the same holder with another value such as "2" and check that mType has no drawable.